In the field-mapping panel's editing helpers, the injected RowUpdater is stored in a field and constructor parameter called rowModelStore. That name suggests a model store, not something that updates rows, and it misleads readers. The name should match the type and what it does, in every helper, so the code reads clearly.

HeaderEditingSupport takes a RowUpdater in its constructor and keeps it in a field named rowModelStore. Its only use is calling update(element) after a header edit, so it refreshes a row rather than storing a model. The name is misleading. The same naming shows up in ConversionTypeEditingSupport and SkipFieldCheckProvider, which are wired into the same panel. I'll rename the parameter and the field to rowUpdater in all three, so the helpers stay consistent and a reader doesn't go looking for a store that doesn't exist.

This is a pure rename and doesn't change behaviour. The update call keeps its place, right before refreshTable and markDirty, the lock field is untouched, and the constructor signatures keep the same types and order, so callers don't change. The only check needed is that the project compiles. Existing editing tests should pass as before with no new assertions.